The about dialog looks up the Conlog class by its name string at runtime. It keeps the result in a hand-rolled static cache and converts the lookup failure into an error. This is hard to read and the compiler cannot check it. The logo lookup should use a direct class reference. The dialog must still show logo.jpg, resolved the same way.

Right now jbInit finds the logo through a ternary. It checks the static conlogClass field, and when that field is null it fills it with classForName("Conlog"). That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Only then does it call getResource("logo.jpg"). This is the old idiom for getting a Class object before class literals were available. Because the class name is a string, a rename or a missing class shows up only at runtime. The cache also does nothing the JVM does not already do.

I'm replacing the whole construction with Conlog.class.getResource("logo.jpg"). Then the compiler checks the reference, and the resource still resolves relative to the same class. The conlogClass field and classForName become unused, so both go. Conlog has to be reachable from this class without an import, which is probably true because the string lookup used the bare name. That still needs a look. A test should confirm the URL is non-null and the icon loads.